In the training class screen's setup, the local variable that holds the fragments the ViewPager restored is named `tempFrag`. That vague name hides what it means. Rename it so the intent is obvious to readers. Behaviour must not change.

Setup looks up each page fragment by its ViewPager switcher tag, "android:switcher:2131361913:0" and then ":1". If the fragment manager returns a fragment, it is reused. Otherwise a new TrainingClassListFragment or BestNewFragment is created. The same local variable is reused for both lookups. The comment right above the lookups already says these are fragments the ViewPager restored, but the variable is called `tempFrag`, which sounds like a throwaway. I'm renaming it `restoredFragment` so the name matches the comment. I'm keeping the single reused variable rather than splitting it into two, because that keeps this a pure rename.

Behaviour stays the same. The list order still matches the page position, which onActivityResult depends on, and the tags and null checks are untouched. The variable is local to this method, so I don't expect other references, though a quick search is cheap. No new test is needed. A check that a recreated activity reuses the restored fragments at the right indices would cover this.